The component adapter is wired up under a different listener-setter name in each activity: setOnComponentRemoveListener here, setOnRemoveListener or setComponentRemoveListener elsewhere. Every screen should register remove and click callbacks through the same adapter methods, so one shared adapter serves all the release and edit screens.

In this activity the ComponentAdapter gets its remove callback through setOnComponentRemoveListener and its click callback through setOnComponentClickListener. The sibling screens each use other names. ReleaseCollegeActivity and ReleaseArticleActivity call setOnRemoveListener and setOnItemClickListener. ReleaseCaseActivity calls setComponentRemoveListener and overrides onComponentRemove and onComponentClick. VideoEditActivity uses setOnClickListener. A single adapter class cannot satisfy all of these, so the adapter's API needs one canonical setter name per listener.

I am settling on setRemoveListener and setClickListener, keeping the interface callbacks onRemove and onItemClick. This activity already overrides those two methods, so only the two setter calls change here. The bodies that remove by adapter position and open the linked product stay as they are. ReleaseCaseActivity still has to rename its overrides. Other callers of ComponentAdapter probably need the same sweep, and I should grep for them. The test to pin down is that the project compiles and that removing or tapping a component still fires these callbacks.